The member pay-code screen has no coverage for a member whose balance is exactly zero. Such a member should still see their pay code and a 0.00 balance, with no error dialog and no closed screen. A zero balance is normal before any mixed payment, so it must not be mistaken for a failure.

The existing tests in MemberAndPayCodeTest check that the pay code opens, that an order moves on to the next screen, and that a short balance offers mixed payment. None of them checks a balance of exactly 0. That value is easy to mishandle. Code that treats a falsy or zero number as missing data could show a YHDialog error or finish the activity. I add a test that sets the stub server's member balance to 0, opens the screen with open(false), and waits through StubHost.await until the paycode_fragment card has drawn mcode_code and mPayCodeBalanceValue contains "0.00".

After that I idle the main looper so any late dialog or finish call has a chance to run. Then I assert that no YHDialog is showing and that the activity is not finishing. Checking the formatted "0.00" text, and not just any text, pins that zero is displayed rather than left blank. No production code changes here. If the test fails, the pay-code fragment's balance handling still needs a look.